Several classes, this interceptor among them, are cluttered with casts that restate a type the compiler already knows. Examples are casting the request's URL field to v6.HttpUrl, casting its method field to String, or casting Gson's fromJson results. These casts make the URL-matching and header-building logic harder to read. They also hide which values are genuinely untyped. I want them cleaned out across the codebase. Behaviour must stay exactly the same: the same paths are recognised, the same headers are produced, and the same values are parsed. Only the noise goes.

Right now `RequestHeaderInterceptor.intercept` reads the request URL in several places, and each one goes through an explicit cast: `((v6.HttpUrl) request.b).b()` for the session-path check, the same form for the chapter-path check and for `requestUrl`, and `(v6.HttpUrl) httpRequest.b` when it grabs `httpUrl` to walk the query list `f`. The method comes from `(String) httpRequest.c` before it is upper-cased with `Locale.US`. The field `b` on `k.w_2` is probably already declared as `v6.HttpUrl`, and `c` as `String`. If so, every one of these casts is a no-op that only adds parentheses to conditions that are already long.

Removing the casts should be purely cosmetic. I have to confirm the declared types of `b` and `c` on `k.w_2` first. If either is actually `Object`, dropping the cast breaks compilation, and I would rather find that out deliberately. Dropping it in that case would not be cosmetic, because a cast from `Object` can throw. The one thing I must not touch is any cast that actually narrows a type. I leave the `(Iterable)` argument to `v5.m_2.A` alone, and the same goes for `(String)` on raw `Iterator.next()` in `RootDetector` and `(String) originalText` in `SendMessageAction`. Those casts carry real information.

The same sweep applies elsewhere. `SessionAuthInterceptor` has the identical `request.b` cast. There are Gson `fromJson(..., X.class)` calls in the announcement, version-check, recharge, bookshelf and session-auth code, and those are generic, so their result casts are redundant. `match.groupValues()` in `ReplyParser` needs the same check. So does `entry.getKey()` on what is probably a typed `Map.Entry<String, ?>` in `NovelApp`, along with the `Pair` fields from `FileSystemChecker` and the view-binding fields in `SendMessageAction`. For each one I need to check that the declared or inferred type already matches before dropping the cast. I also do not restructure anything around them.

For verification, a clean compile is the main gate. On top of that, the interceptor tests should confirm that nothing observable moved. A URL in `sessionApiPaths` still triggers the attestation branch under the same conditions. A URL in `chapterApiPaths` still gets its headers, with the method upper-cased and the canonical query built from sorted distinct parameter names, including the empty-query case giving "". A URL in neither set passes through untouched.